The image folder picker merges two different folders into one entry when they share the same display name, for example two "Camera" directories on different storage paths. Each real folder should appear as its own entry, with its own id and cover image, so users can pick the right one.

Today the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorts by bucket_display_name and then date_modified. The loop starts a new FolderItem only when the name in column 1 differs from lastBucket's name. So distinct buckets that share a display name get collapsed: the id and cover path come from whichever row sorts first, and images from the other bucket probably end up counted under it. The real identity of a folder is its bucket id, which I read as column 2 via getInt.

I keep the name-ordered grouping and add bucket_id ASC as a secondary sort key. That way rows from one bucket stay contiguous inside a name group. I also break groups whenever lastBucket.getId() differs from the current row's id. Grouping by id alone would need the sort to keep same-id rows together; the added sort key does this while keeping alphabetical display order. Within a bucket, date_modified DESC still makes the newest image the cover. I should update the comments to match. A test should cover two buckets with the same name and different ids, and check for two separate entries, each with its own id and its newest image as cover.